The screen width and height that every layout sizes from are kept in static fields on CommonBaseApplication under the misleading names startedCount and resumedCount. They read like lifecycle counters, so readers misjudge layout math. Rename them to say what they hold, leaving sizes unchanged.

In QualityCourseAdapter the cover width is CommonBaseApplication.startedCount minus 64dp, and the height keeps a 620:288 ratio. The comment has to explain that startedCount is really a pixel width. The test driver makes it plain, because it assigns screen.widthPixels to startedCount and screen.heightPixels to resumedCount. A counter name on a dimension is the whole problem. I rename the fields to realScreenWidth and realScreenHeight rather than wrap them in a getter, because many call sites read the field directly. A straight rename keeps the change mechanical and the arithmetic identical.

Besides the declaration, every reader and writer has to move together. That includes this adapter and CoinMallAdapter, LoginActivity, SignUpPopup, PublishImageAdapter, the test driver and comments that quote the old name. LaunchActivity, which stores the values at start, probably needs the same edit. Any leftover code reference fails to compile, which catches misses. Tests should pin that sizes stay the same, for example 1080 wide at 3x still gives an 888 by 412 cover.